Event delivery in the app goes through several different bus wrappers. DPVideoWordFragment registers with EventHub and uses the @OnEvent annotation. Other screens use MessageBus, @MessageSubscribe, or an oddly named EventBus/Subscribe pair. Posters such as EventPoster, VideoPlayer and WithdrawUtils send through MessageBus. A subscriber can therefore sit on a different bus from the one that posts to it, and then barrage, message and red-packet events quietly never arrive. The app should use one standard event bus everywhere, so every posted event reaches its subscribers and the code is easier to follow.

Today DPVideoWordFragment registers itself with EventHub.getInstance() in onCreateView and unregisters in its teardown. It has three onMessageEvent handlers, for BarrageMessageEvent, MessageEvent and LottieRedMessageEvent, each marked @OnEvent(threadMode = ThreadMode.MAIN). Meanwhile WithdrawUtils posts BarrageMessageEvent through MessageBus.getInstance(), EventPoster posts MessageEvent the same way, and VideoPlayer uses a util.MessageBus. Those are probably separate instances from EventHub, so this fragment may never see those posts. That is the likely reason barrage and tip updates misbehave here.

Rather than pick one of the in-house wrappers and point everything at it, I am moving everything to greenrobot's org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe. Some call sites already use an EventBus/Subscribe pair with the same role. Its register, unregister and post calls map one-to-one onto the wrappers' calls, though the existing EventBus pair spells them a().a, a().c and a = ThreadMode.MAIN, so each call site is a mechanical swap. I also want the threadMode attribute name to match what the handlers already write. ThreadMode itself is imported from somewhere outside this hunk, so I need to check that it resolves to org.greenrobot.eventbus.ThreadMode. Otherwise the annotation will not compile.

Other files have to move in the same step: WelcomeActivity, TaskFragment, FastPlayVideoFragment, EventPoster, VideoPlayer and WithdrawUtils. Mixing buses would bring the bug back. TaskFragment and FastPlayVideoFragment also get ImmersionBar from com.gyf.immersionbar in place of the local status-bar helpers.

Edge cases follow from greenrobot's behaviour. It throws if a registered class has no public @Subscribe method. It also throws on a double register, so register and unregister must stay paired. This fragment registers in onCreateView but unregisters in a later lifecycle method, and that pairing needs a look. Handlers must stay public. The greenrobot dependency must be declared in the build.

A test should post BarrageMessageEvent with code 1, MessageEvent with codes 1 and 3, and LottieRedMessageEvent with messageCode 1 through EventBus.getDefault(). It should then assert that the fragment reacts on the main thread, and that nothing is delivered after teardown.